On the thesis search screen, the email transfer dialog has to be able to check the typed address and then send the thesis. The screen also has to handle path lookup results itself, so that transfers and reading work here as they do on other result screens.

Right now `onCreate` builds `searchUrl` with the keyword encoded as GBK, turns `filterEnabled` off and calls `initHeader`. It never assigns `pathHandler`. That field is probably still null on this screen, so anything that routes path results through it would fail here. I'll create a `PathResultHandler` bound to this activity before `initHeader` runs, so the header and any later loads already find it. I still need to check that its constructor accepts this activity.

`sendEmail` is private. It shows `progressDialog` with the transmitting message and registers it with `PopupRegistry`. The dialog's confirm action is moving into its own listener class in the same package. That class checks the address with `Patterns.EMAIL_ADDRESS` unless `emailReadOnly` is set, and then calls `sendEmail` with the panel's verify code. So I'll make `sendEmail` package-private, not public, which keeps it out of the wider API. A test should confirm that `pathHandler` is non-null after creation. It should also check that a valid or locked email reaches `sendEmail` with the captcha, and that an invalid one shows the error and returns without sending.